The EPFO passbook progress animation is sometimes stopped from whatever thread the passbook login response happens to arrive on. Android animators belong to the main thread, so cancelling one elsewhere can misbehave or crash. Every path that stops the animation should do so on the main thread, whether the response succeeds without data, succeeds without a usable login, or fails.

Right now EpfoPassbookCollector's emit calls animator?.cancel() directly in three places. The first is SUCCESS with null data. The second is the SUCCESS branch that does not go on to fetchEpfoPassbookBalance. The third is ERROR. Because emit is a suspend function, it runs in whatever context the upstream flow collects in, and that is probably not always Main. An ObjectAnimator is tied to the thread that started it, so cancelling it from a background dispatcher is wrong. Since emit already suspends, the simplest fix is to wrap each cancel in withContext(Dispatchers.Main). The rest of the collector keeps running on its current dispatcher, and I don't need to change how the flow is collected. I could instead force the whole collection onto Main by changing the caller's dispatcher. That would also move the shared-pref writes and the list update onto the main thread, which I don't want. The branch that hands the animator to fetchEpfoPassbookBalance stays as it is, so that path is the callee's job. EpfoPassbookCollector2 cancels its animator the same way and needs the same treatment. A test should run the collector under a non-Main dispatcher with a test Main dispatcher set. It should check that cancel runs on Main in all three paths and that updateMainUIListAndEmitUpdate still follows it.